On the Stripe payment screen, after the card token is created, the form reappears while the backend request is still running, so the user sees an editable form and no progress. Also, if the backend call fails, the spinner and hidden form are never restored. Loading should stay visible until the backend answers, and the form should come back when it fails.

Right now the onSuccess of the TokenCallback sets progressBar to GONE and contentLayout to VISIBLE before it dispatches on page. For "login" or "formbuilder" that means the form is shown again while sendTokenForLogin or sendTokenForFormBuilder is still in flight, which invites a second tap and a second token. The comment already says the backend callbacks hide the progress bar and finish the activity. So I'm removing the early reset and keeping the spinner up. But the other page values send the token nowhere and leave the activity open, so for that else branch I still reset the views there, or the user is stuck behind a spinner.

That in turn makes the failure path matter: somethingWentWrong currently does nothing, so an error would leave the screen spinning forever. I'm making it hide the progress bar and show the content, wrapped in runOnUiThread because the callback probably arrives off the main thread. I should still look at whether the formbuilder path has its own error handling that restores the views. A test should check that the form stays hidden after the token for login, reappears on somethingWentWrong, and reappears right away for an unknown page.